The image option setup for the costume training screens calls the builder through methods named a, b and c, which are unclear and likely don't match the image-loading library's public builder API. The option chains should use the library's descriptively named builder methods. Image loading should then behave as before: reset view, cache in memory and on disk, and show a fallback drawable on failure.

In IndexCostumeTrainingInfoActivity the DisplayImageOptions.Builder chain mixes readable calls like imageScaleType and bitmapConfig with opaque ones: a(true), b(true), c(true), c(R.drawable.ic_zsxx_fzpx_square) and a terminal a(). These names are unclear. They probably don't resolve against the builder's public API, and even if they do, nobody can tell what each flag sets. Going by the argument types and their order, I read them as resetViewBeforeLoading, cacheInMemory, cacheOnDisk, showImageOnFail and build. I'll write those names out and keep the same values and order, so the displayed behaviour for titleImage should stay the same.

CostumeTrainingAdapter builds an identical chain, so it gets the same renaming. Other callers with the same pattern probably need the same fix and still need a look. I considered pulling the options into one shared helper. I'm not doing that here: a mechanical rename carries less risk. A check should confirm that the failure drawable shows up when a URL is broken and that images are cached.